Hierarchic Layout from the Layout menu does not reliably lay out a graph. On a simple chain of three nodes in a row, pressing OK in the layout's option dialog should put each node below the one before it. Pressing Cancel should leave every node where it was. Because the hierarchic layouter can hide and unhide nodes while it runs, its layer bookkeeping goes stale and the result can be wrong. Please fix this and cover both the OK and the Cancel path with an end-to-end application test.

In the hierarchic layouter, layerIndex is filled in by node index before the strategy stage runs, and the coordinate phase reads it afterwards. Stages may hide and unhide nodes, and that renumbers them, so a node's index() can point at another node's layer entry. The fix is to rebuild layerIndex from the layers arrays, walking each layer's cursor, right after strategyStage runs and before coordinates are computed. Trying to keep indices stable across hide and unhide would touch the graph model, which is much wider than this layouter. Rebuilding is cheap and has one source of truth, the layers themselves.

In ApplicationTest, the existing tests drive menus through menu(menu, item). Choosing Hierarchic Layout opens a modal option dialog, so menu() blocks until the dialog closes. To get past that, I start a helper thread before calling menu(). Every 100 ms, for up to 100 tries, it looks for a showing JDialog that holds a button with the wanted text. It searches the component tree recursively and clicks the button with invokeLater so the click happens on the event thread. After menu() returns, the test joins the helper with a 10 s limit so a stuck helper cannot hang the run.

The test starts with File, New. Inside invokeAndWait it creates three nodes at y = 100, spaced 60 apart on x, and adds the edges v0→v1 and v1→v2. After Cancel, every center y must still be exactly 100. After OK, the center y values must rise strictly along the chain, which shows that the layers really were applied. The test is named with an f_ prefix so it runs before z_exitClosesTheProgram.